The loyalty card screen misbehaves in three ways. Opening it with a card already stored does not load that card's data. When several new rewards arrive, only the last one is shown. The progress dialog is given a widget style where a progress style belongs, so its look is undefined. Users should see their stored card on open, see every reward, and get a normal spinner.

In onCreate, CardActivity calls fetchData before GetDetails. The comment there admits the problem: barcode_data and mobile_data are still empty at that point, so the call only checks connectivity. A stored card is never fetched when the screen opens. I'll swap the order so GetDetails reads the values from preferences first and fetchData runs with them. I still need to check whether GetDetails can trigger a fetch of its own, since that would cause a double request. In the rewards branch, newreward starts as the "kane_tin_proti_agora" string, and the loop assigns each misc2 with plain `=`. Each pass overwrites the last, so only the final reward survives. The fix is to clear newreward once the list is non-empty and append with `+=`. That keeps the fallback text when there are no rewards.

setProgressStyle is given android.R.style.Widget_ProgressBar_Small, which is a style resource id, not a ProgressDialog style constant. I'll use ProgressDialog.STYLE_SPINNER here and make the same swap in the other activities. A test should check that a stored barcode fetches on open and that two rewards both appear in reward_tv.